The pay-password presenter calls its RxJava chain through unclear single-letter methods named `a` and uses older view and presenter names (`showMessage`, `handleErrorCode`). It should use the standard Rx operators and the shared naming the other presenters are moving to, so it is readable and consistent with the rest of the codebase.

Right now `setPayPassword` shows loading, then chains three calls all named `a` on the request. From how they are used, they act as a finally hook that runs `onPasswordSet`, a transformer step, and a subscribe with success and error consumers. Nobody can tell that from the names. The result handler also calls `view.showMessage` and `handleErrorCode`, while the other presenters and observers are being moved to `showToast` and `handleInvalidCode`. I am switching the chain to `doFinally`, `compose(transformer())` and `subscribe(..., errorConsumer::accept)`. Those are the operators the lambdas already fit, so the behaviour stays the same.

I am keeping the order as it is. `doFinally` comes before `compose`, and the handler shows the message before it branches on `getStatusCode() == 1`. I am not moving the finally hook after the scheduler step. I still need to check that `BaseView` declares `showToast` and that `BasePresenter` has `handleInvalidCode`, since this only compiles if those renames land in the shared base classes. A test should check three things. A status of 1 calls `onPayPasswordSet(newPassword)`. Any other status passes the code to `handleInvalidCode`. The toast appears in both cases, and `onPasswordSet` runs even when the request errors.